When the picture being edited is taller than the space the screen gives it, the editors may save it at the wrong height. Stickers and doodles also land in the wrong place. In the sticker screen, tapping a sticker that lies under another one does not bring it on top. A saved image should keep its full original size, with each mark placed where it was put.

The DoodleActivity test writes a 300x200 image. That fits on screen, so nothing checks what happens when the picture is taller than the room left for it. In TextActivity, the sticker layer is already sized to the bitmap, but contentRootLayout is not. I expect that layout is held to the screen, so a tall image gets clipped or scaled when it is saved. The fix there is to size the root to the bitmap's width and height as well. I want to keep the picture at pixel scale rather than scale the marks afterwards, so positions line up with image pixels. In StickerView2, a hit inside a sticker's bounds should call bringToFront so that it draws over the others.

For the tests, I make each image taller than the screen allows: 500 for doodle, 400 for text and effect, and so on. I then assert that the saved height matches. The centre samples move down with the new height. For the doodle, the stamp check at (200, 100) and the white corner stay as they are. The sticker test adds a second, covering sticker and taps the visible part of the first. It asserts that the first sticker becomes the top child and is drawn over the other when saved.